When the player manager's resources are unloaded, only the buildable texture atlases are released. The plain bitmap texture atlases it holds stay loaded and stay in their list, which leaks texture memory and leaves stale atlases behind when resources are loaded again.

Right now unLoadResource walks mListBuildableBitmapTextureAtlas, calls unload on each atlas, then clears that list. ManagerPlayer also keeps mListBitmapTextureAtlas, and nothing in unLoadResource touches it. So those atlases are never unloaded, and their references pile up if loadResource runs again. I'm assuming loadResource adds entries to that second list, since that is the only reason to keep it. I'll check that before relying on it.

The fix follows the same pattern as the existing loop: unload every BitmapTextureAtlas, then clear the list. I'll keep it as a separate loop instead of merging the lists, because the two types don't share the loop variable's type here, and keeping them apart leaves loading untouched. I'll update the comment to say both lists are emptied.

A Robolectric test should build ManagerPlayer with a MainGame activity, call loadResource and then unLoadResource, and assert that both lists end up empty.